On the My Devices screen, when I type a search term and then tap the cancel button, the search should clear and the full device list should come back. Today cancelling does not reliably return to the full list. It should, and a regression test should cover it.

Right now onCancelSearchMode in MyDevicesActivity calls mSearch.setText("") unconditionally. Emptying the text fires the text watcher's onTextChanged, which, going by how the handler is wired, comes back into onCancelSearchMode while the text is already empty. That probably calls setText("") again inside the callback before the first cancel has hidden the search list and shown mListView. So the cancel path re-enters itself. My fix is to clear the text only when mSearch.length() > 0. The nested call then skips setText and just hides mSearchListView, shows mListView and hides mSearchCancel. I prefer this to unhooking the watcher around setText, because it is one guard and keeps the watcher's own cancel path working when a user deletes the text by hand.

The test opens My Devices from home and types "4a0" into me_my_devices_search. It then clicks me_my_devices_search_cancel and checks that the field is empty, the search list is GONE, and me_my_devices_list is shown with all 5 groups.